The older news screen in the hydroone package opens, but it never shows the news feed: the list stays empty even when the configured RSS feed is reachable and returns items. That screen should show the feed entries the way the current news tab does. The older-screens tests also miss this, because nothing opens that screen against a feed. Separately, the contact-us test calls the phone and email handlers directly, so it would still pass if the views were no longer wired to them. It should press the views the way a user does.

The hydroone NewsActivity's onCreate only calls setContentView with the news layout. Nothing there adds the feed fragment, even though the activity implements a NewsFeedFragment callback interface. Probably nothing else adds the fragment either, so the RecyclerView with id news_feed never gets an adapter filled from the feed, and the user sees an empty screen. The fix in the activity is to add a NewsFeedFragment into the content container inside onCreate. It should only do this when savedInstanceState is null, because after a configuration change the fragment manager restores the old fragment and a second one would stack on top of it.

For the test, I want the real path to run. I'll start a TestSupport.Server that serves the same RSS template NewsAndContactTest uses, with the image URL pointing back at the server. I'll point CfgMgr.getInstance().newsFeedURL at it and build the activity with Robolectric. The feed rows load images through Picasso, which starts from its content provider, so under Robolectric I have to register PicassoProvider myself with the authority the app uses. After that, I find news_feed as a RecyclerView and use waitUntil until the adapter reports two items, since the template probably holds two entries. The fetch is asynchronous, so waiting on the adapter count is better than asserting straight after setup.

For the contact-us test, calling phoneLinkClicked and emailLinkClicked directly proves the handlers build the right intents. It does not prove that phoneNumberTwo and email actually route to them. Calling performClick on those views checks the wiring too. The ACTION_CALL intent with the tel: data and the EXTRA_EMAIL address stay asserted exactly as before. The web link stays a direct webLinkClicked call on a tagged TextView, because that case builds its own view. I'll rename the test so it talks about links rather than handlers.

This sits alongside other fixes in the same batch: CfgMgr now resets the update type to UPGRADE_NONE before comparing versions, and SLORequest resets its streetlights list for each request. Each has its own test elsewhere, so this file only needs the RecyclerView and PicassoProvider imports.